In TargetTreeTable, the tree column is referred to by the bare literal 0 in several places: the header renderer setup, the lookup of the TargetTreeNode for a row, the selection rectangle painting, and the check that paints only the target column. Nothing ties these together, so it is hard to tell they mean the same column, and moving that column would mean hunting down each one. The tree column's index should be stated once and used everywhere.

Right now the class treats column 0 as the tree column in at least four places. Each one uses its own literal 0. The header gets a renderer returning treeHeaderRendererComponent. getLocationForRow casts getModel(this).getValueAt(row, 0) to TargetTreeNode. paintSelectionRectangle calls getCellRect(row, 0, true). The custom painter checks col == 0 before painting the row background. The comment in getLocationForRow already says column 0 of the underlying model must hold a TargetTreeNode, so the meaning is only written down in prose.

I'll swap each literal for a named constant, TREE_COLUMN, with value 0. That keeps behaviour identical and makes the link between these spots explicit. Probably the constant is declared elsewhere in the class, or it is shared with code that builds the model. I need to check that it isn't already defined somewhere and that its value really is 0. I'll keep the merge choice columns loop, driven by fMergeChoiceColumns, as it is, since that range is a separate concept. One subtlety: getValueAt in getLocationForRow indexes the model, while getColumnModel().getColumn and getCellRect use view indices. Those agree only while the tree column is never moved, so one constant for both is fine only under that assumption. The getLocationForRow comment could also mention the constant.

There is no behaviour change, so existing tests should still pass. A useful check would confirm that getLocationForRow returns the node's diff location and that the tree column header uses the custom renderer, both at TREE_COLUMN.